In the visitor shop popup there are two problems. When the first root entry is not a shop and has no children, the list opens empty. It should keep showing the roots instead. Also, after the user jumps back in the breadcrumb and then picks an entry, the breadcrumb can end up empty while its row and divider stay visible. An empty breadcrumb should hide again.

Right now initData finds the roots, which are entries whose plevel_id matches no level_id. If the first root's getIs_shop() is not "1", it clears dataList and fills it with getLowerData(bean.getLevel_id()) without any check. When that root has no children, the clear leaves nothing, and upShopData receives an empty list. I'll fetch the lower list first and only swap it in when it is non-empty. That way a childless non-shop root falls back to the root list. This is better than adding a separate "no data" state, because the roots are still meaningful choices. I'll update the Javadoc so it says the swap only happens when the root has children.

The second problem is in the item click handler. For positions above 0, changeLevelData trims the breadcrumb entries from the jump point onward, but nothing hides rv_level and view_line when levelList ends up empty. I'll check levelList.isEmpty() right after changeLevelData and set both views to GONE. The drill-down path is probably what makes them visible again, but I still need to check that. Tests should cover three cases: a non-shop root with no children, which should keep showing the roots; a non-shop root with children, which should show the children; and jumping back to the start of the breadcrumb and picking an entry, which should leave the row hidden unless a later drill-down shows it again.